Logger's alternate names are reachable only as top-level extensions. This covers the aliases for its transforms, sinks, time format, offset and level; the labelling helpers; dispatch; log and the level shortcuts such as debug, info, w and i. Kotlin callers can use them, but code that treats Logger as an ordinary object, such as Java callers going through the singleton instance, cannot find them on it. I want every one of these names to be a real member of Logger, with the same behaviour and the same names, so existing call sites resolve without being rewritten.

Today Logger is an object holding handlers, sinks, dateTimeFormat, utcOffset, level, clock and scope. The file that holds the typealiases (SdkLogger, ZLogger, LogDispatcher and the rest) also defines a long list of extensions on Logger. Some are properties like filters, writers, timestampFormat, offset, minLevel and verbosity. Others are functions: describe, tagged and withId delegate to labelValue and prefixWith, withThrowable delegates to formatError, dispatch sets a tag on every sink, and log, debug, info, warning, error, trace, w and i write a line. Because they are extensions, they compile to static functions in a file-level class that take Logger as an argument. They are not methods on the object. A caller that expects, say, the writers getter or debug as a method on the Logger instance does not find them. That is probably why the new internal helper code, with its Java-style static helpers for building log strings, needs them elsewhere.

The fix is to move every declaration into the object body with its body unchanged, and to strip the alias file down to the typealiases. I prefer this to adding JvmStatic wrappers or a second facade object. Since members win over extensions, leaving both would only leave dead or confusing duplicates, and a facade would just be a third spelling of the same thing. Inside the object, `this` is Logger, so config, settings and Config still return the logger itself. I keep the getConfigObject JVM name on Config, because otherwise its getter would clash with the getter for config.

Moving log and its line writer in changes some name resolution, and I need to check it. The object now has a member property called format, and emitLine calls the kotlinx.datetime format extension on an Instant. The call has an explicit Instant receiver and the property is not callable, so it should still resolve to the imported extension. I add the imports for Instant and kotlinx.datetime.format to this file. The launch import probably already exists, since the object sets up its own coroutine scope, but it still needs a look. In log, the parameter level shadows the property, so the check has to compare against this.level.priority, which it does. In dispatch, the parameter named scope shadows the logger's coroutine scope. That is harmless because dispatch only calls setTag on each sink. I keep emitLine as an internal extension on Logger declared inside the object. Its body is unchanged and it is only called from log.

The behaviour of log stays as described in its comment. It returns early when there are no sinks or when the requested priority is above the current one, so the message lambda is never evaluated in that case. Otherwise it reads the clock immediately and launches on the logger's scope. There it builds "[time] text" from dateTimeFormat and utcOffset, runs the text through each handler's formatMessage in order, and hands the result to every sink. The lambda runs later on the scope, so the timestamp is the moment of the call, not the moment of formatting. trace maps to DataLevel, w to WarningLevel and i to InfoLevel, exactly as before. I am not changing those mappings here.

The alias file keeps only the typealiases. Any code that imported the extension functions explicitly by name will now need those imports removed, because they no longer exist as top-level symbols. I still need to search the rest of the project for that.

Tests should pin down a few things. The alias properties must return the very same list instances as handlers and sinks, so adding a sink through writers shows up in sinks. Setting minLevel must change level. A call to log at a priority above the current level, or with no sinks, must not evaluate the lambda. An emitted line must carry the bracketed timestamp from the fixed clock and pass through the transforms before reaching the sinks. dispatch must reach every sink. A Java-side test calling the getters and debug through the Logger singleton instance would confirm the member visibility that motivates the move.